NoticeTest waits for the system-message broadcast by streaming over Robolectric's list of recorded broadcast intents without any locking. Background threads also send broadcasts, so this check can race and fail intermittently. The wait should work reliably, and counting broadcasts should behave the same way in every test.

Today the system-notice test polls with waitUntil, streaming shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and looking for an intent whose action is com.talritro.intent.action.ACTION_NOTIFY_SYSTEM_MESSAGE. ManageTest has its own private broadcasts(action) helper built on the same unsynchronized stream. Broadcasts are sent from background threads, so the list can change while the stream is walking it. That is probably a concurrent-modification risk and a source of flaky runs.

Instead of patching each copy, I want one protected static broadcasts(action) in AppTest. It grabs the list and counts matching actions inside synchronized (sent), on the guess that the shadow's list is locked on itself by whatever appends to it. That still needs a look. Then I delete ManageTest's private copy and have NoticeTest wait for broadcasts(...) > 0. That is the same condition as the old anyMatch, so RuntimeEnvironment is no longer needed in NoticeTest. The test should still prove that the notify-list entry from Carol and the broadcast both arrive.